The TIN editor and the code around it use names that mislead. Each TIN row keeps its country in a field and combo box called "receivingCountry", but these hold the country that issued the TIN, not a receiving country. The enterprise index parameter is spelled "associatedEnterpriceCounter". The residence country dialog calls its indexes "counter1" and "counter2". Readers have a hard time telling which country a row means and which index is which. I want these names to say what they hold, and I want the same names used in every dialog that takes an associated-enterprise index. Behaviour must not change.

Today the TINClass method takes a counter that picks the record and an associatedEnterpriceCounter that is used only when calledBy is "associatedEnterprise". On save, it walks newTinValueArray, skips null or removed rows, and copies each row's receivingCountry and tinTextFieldValue into tinList. A checked unknown checkbox stores the literal "Unknown". On load, for each caller type, it rebuilds F02_TinValueAdd rows from tinList and selects the stored country in receivingCountryCombobox. The logic is sound. The trouble is that the names describe the wrong thing.

"receivingCountry" appears to come from DAC6 reporting language. In F02_TinValueAdd, though, the combo box sets the country whose TIN format is checked against per-country lengths. That is the TIN's own country. A maintainer who sees receivingCountry next to recCountriesValues in the residence dialog could easily think the two concepts are connected. So I am renaming the field to tinCountry and the combo box to tinCountryCombobox. I am also fixing the spelling of the enterprise counter to associatedEnterpriseCounter.

I thought about only adding comments and keeping the old names. But the names are read in many places across F01 and F02, so a comment at the declaration would not help someone reading a load loop far away. A plain rename costs nothing at runtime and is checked at compile time. These are package-private fields, so any reference I miss will fail to build instead of failing quietly. I am not touching the calledBy strings. "intermidiaries" is a runtime key that has to match between callers and these dialogs, so renaming it is a separate and riskier change.

The change has to reach beyond F01. F02_TinValueAdd has to rename its field and combo box in every use: the grid add, the items population, the default "GR" selection, the hand-set default value, and the listeners that read the selected country. Its comment about why the field is set by hand also names it, so it needs updating. S01_residenceCountryClass should get the same parameter names, counter and associatedEnterpriseCounter, in place of counter1 and counter2, so that the two dialogs read alike. Its javadoc should match. While I am there, C05_AssociatedEnterpriseAdd has a grid called DAC6DisclosureTypeGrid, apparently copied from elsewhere, plus a text field named suitidentifierLabelTextField and a constructor parameter E02_Counter. Those should become names that describe the enterprise row. I still need to search the rest of the project for receivingCountry and receivingCountryCombobox, in case other dialogs reach into F02.

There are a few edge cases to keep intact. The associated-enterprise save path creates the C06 slot with personOrOrganisation "Person" when it is null, and it still assumes the relevant taxpayer at counter exists. The load path null-checks both levels. All of that stays as it is, only under the new parameter name. The "Unknown" round trip, where a checked box is saved as "Unknown" and a loaded "Unknown" re-checks the box, also stays the same.

A test should confirm behaviour is unchanged. For each calledBy value, save a list that has a non-"GR" country, a normal TIN, an unknown row and a removed row. Reopen the dialog and check that each row's country selection and TIN match, that the unknown checkbox is re-selected, and that the removed row is gone. For the associated-enterprise case, cover an enterprise slot that was never saved: it should open empty, and after saving, the slot should hold the list with personOrOrganisation set to "Person".